The undo and redo history in the coloring view is hard to follow because of its field names. The list that holds undo snapshots is called undoRedoBitmap, and the list that holds redo states is called undoBitmap. The flag for the saved first page is misspelled as defaultBitmadAdded. Readers keep misreading which list undo pops from and which one a new fill clears. Please give these names that say what each list is for and tidy the small leftovers nearby. The undo, redo, eraser and fill behaviour, and the log output, must stay exactly as they are.

The view keeps three bitmap lists. On ACTION_DOWN inside the image, the current bitmap is copied into undoRedoBitmap, the other list is cleared, and the fill runs. onClickUndo pushes the current state once if newAdded is set. Then, if undoRedoBitmap holds more than one entry, it moves the top entry into undoBitmap and shows a copy of the new top. onClickRedo does the reverse. So undoRedoBitmap is purely the undo stack and undoBitmap is purely the redo stack. The names describe neither role, and the second one describes the opposite of what the list does. The field comment repeats the same names, though it states that the snapshots taken before each fill live in undoRedoBitmap.

The cause is only naming. The lists already behave correctly, so I rename rather than restructure. The undo stack becomes undoBitmap and the redo stack becomes redoBitmap. Because the new name undoBitmap is the old name of the other list, the two renames have to be done together. Every use in onTouchEvent, onClickEraser, onClickUndo and onClickRedo must end up pointing at the same list it points at now. I also rewrite the field comment to match. I considered merging the two lists into a single history with a cursor index. That would change how the newAdded push and the allClear flag interact, which is more than this task asks for, so I leave the structure alone. The reassignment of the undo list through stream().distinct() stays as it is. Only the name it refers to changes.

The typo defaultBitmadAdded becomes defaultBitmapAdded. It is used only in onDraw to guard the one-time copy into resetBitmap, which the eraser later restores from. Next is the Vector2D offset built in setBitmap. width and height are ints, since they are passed straight to createScaledBitmap, and getWidth() and getHeight() return int. That makes the (int) casts on the halved differences redundant, and dropping them keeps the same integer division.

In color(), an Object[] args array is filled with a single boxed double and passed to String.format. Passing the double directly as the vararg gives the same "fill algorithm: %.4fms" output. It also matches the two Log.v calls beside it. I remove the array.

In onClickEraser I clear the undo and redo lists. The order of the two clear calls does not matter, because nothing reads the lists in between. The eraser still empties both lists and restores the last entry of resetBitmap, so its existing comment still holds. Nearby files get similar cleanups: ColoringHome's setExit_lesson becomes exitLesson and the listener parameters get real names. I still need to check that nothing outside this class refers to the old field names, since the fields are package-private. Any access from another class in the package would stop compiling, and the compiler will flag it.

A test should pin the behaviour down as unchanged. Fill twice, undo, and the first fill's result is shown. Redo brings back the second fill. A new fill after an undo empties the redo list, so redo then does nothing. Undoing down to the oldest snapshot sets allClear. Turning the eraser on restores the first-drawn page, and after that neither undo nor redo changes anything. The fill log line should still print with four decimals.